The delete-account screen no longer builds against the updated shared UI kit. Its top bar, password input, error message and confirmation notification all use calls the kit no longer provides. I want the screen ported to the current kit with its behaviour unchanged. The back action and title still work. The delete button is enabled only for non-blank input. An empty password is never submitted. Password and network errors still appear. The confirmation notification keeps its icon, message, "continue" action and theme-dependent button colour. The other settings screens are being moved to the same kit at the same time.

Today the fragment uses the old member-style kit API. It calls appTopBarView.showWithTitle as an instance method. It reads the password through getValue() and labels the field with resetKey. It listens for typing with setOnInput and reports the offline case with showError(R.string.internet_error). It builds an AppNotificationView.AppNotificationValue that takes topLeftRes, message, positiveButtonText and buttonBackgroundColor, and passes the bare NoopAction. The kit now exposes the top bar helper as a static AppTopBarView.showWithTitle taking the view. The input uses the value property, bindKey and an assignable onInput. Messages go through showMessage(message = ...). The notification model is AppNotificationView.Value with iconResId, description and action. NoopAction is reached through INSTANCE. The sibling fragments (change password, profile, settings, PIN code) follow the same pattern.

Most of this is a mechanical rename, so the logic stays put. submitPasswordAction still skips empty input. The onInput lambda keeps the input.trim().isNotBlank() check. showPasswordError now has to pass a non-null string, so data?.message.orEmpty() is used. I should check how the new showError treats an empty string. If it still puts the field into an error state with no text, that may or may not match what the screen did before.

The real gap is the button colour. The new Value has no background-colour field for the action. The change-password screen only needs colorResId for its close icon, which does not help here. I cannot add the field from this module, since it lives in the kit. So after showValue has populated the view, I look up the action view by R.id.actionTV and set its backgroundTintList from tintColor. I do this only when tintColor is non-null, so the kit default stays otherwise. This depends on the kit's internal view id, which is fragile. It is acceptable for now, but I should confirm the id exists in the kit layout. The tint must be applied after showValue, or a later rebind could reset it. The visibleOrGone call stays after both.

A test should pin down several behaviours. The delete button is disabled for whitespace-only input and enabled otherwise. Submitting with an empty field does not reach the presenter. A null status message does not crash the screen. Going offline shows the internet error message. The notification shows the icon, message and continue label, and its action carries the themed tint when one is supplied. Tapping the action invokes the callback exactly once.